ConnectorFactory and its sibling injection factories are typed against the opaque `d10.d_2` factory interface and `e10.a_2` providers. This makes them hard to read and out of step with the standard Dagger contracts. They should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, so the wiring is recognizable and consistent.

Today ConnectorFactory implements `d10.d_2`. It holds two `e10.a_2` providers, one for `Context` and one for `PreferenceManager2`, and its constructor takes both. Per the class comment, each get() resolves both providers and builds a new UiPreferencesStore. What the unclear `d_2` and `a_2` types are is not obvious from their names. They look like they play the factory and provider roles, so I'll type the class against Dagger's `Factory` and `javax.inject.Provider` directly. Adding a wrapper layer instead would keep the confusing names alive.

The behaviour has to stay the same: still two providers, still resolved on every get(), still a fresh store each time. Only the types and imports change. The same retyping applies across the sibling factories, such as AtpAuthHelperFactory and SharedPreferenceStoreFactory. Call sites that construct ConnectorFactory with `e10.a_2` instances probably need a look, to confirm they now pass `Provider`s. A test should check that get() returns a distinct store on each call and that both providers are consulted each time.